SGVCard.toCardData only accepts a CardDataModel wrapper from the separate `models` package. That ties the SDK's REST model to that type. Callers that already hold raw card data as a plain map cannot convert it directly. The converter should accept any plain map.

Today toCardData takes a CardDataModel<*, *> and hands it straight to gson.toJsonTree, then reads the result asJsonObject. It then pulls the "ItemViewCells" and "UIElements" keys into typed lists. Nothing in the method uses CardDataModel-specific behaviour, since gson only needs something that serializes to a JSON object. So the parameter type is narrower than it needs to be, and the file imports models.CardDataModel only for this one signature. Widening it to Map<*, *> lets me drop that import. It also keeps SGVCard independent of the models package. I am choosing Map rather than Any because the comment already says the method throws if the input does not serialize to a JSON object, and a Map makes a JSON object the likely result.

Callers that pass a CardDataModel probably need a look. If it implements Map they still compile; otherwise they must pass the underlying map. Tests should pin down that a plain map with both keys produces the expected cells and UI elements. They should also check that a map missing a key behaves as before.